When observing the stored preference fails on the overview screen, the app logs the error and stops the loading indicator, but the screen never learns that loading failed. No navigation target is set either, so the user is left on an empty overview. The overview state should flag the load error when this happens, so the screen can tell the user what went wrong.

Today `ErrorCollector.handle` logs "Failed to observe preference" and updates `uiState` with only `isLoading = false`. Because the flow completes after catch, no navigation target is ever set, and `errorOnLoading` keeps its old value. The screen sees a state that is neither loading nor navigating, with nothing marked as wrong. That is the cause: the failure never reaches `OverviewState`.

I will route every `uiState` update through `OverviewState.copy$default` with an explicit mask. It is unclear why the helper has that name. In the error path I use mask 4 so that the state ends up with `isLoading` false and `errorOnLoading` true, and the existing `navigateTo` stays. I will write that in the KDoc, because the mask is not obvious to a reader. For consistency, `reset` and the two navigation updates (dashboard module and the about screen) use the same form with mask 3. Those calls probably still only set or clear the target, and I need to check that they leave `isLoading` and `errorOnLoading` unchanged.

A test should make preference observation throw. It should then assert that `isLoading` is false, `errorOnLoading` is true, and any prior target is kept. It should also check that `reset` clears only `navigateTo`.